Button taps that start view-model coroutines go through a helper, CoroutineLauncher, that lives under several different package names and takes unclear arguments: an opaque scope lookup, null, 0 and a trailing 3. Click handlers across the data-binding classes should instead launch their coroutines in the view model's own scope, with the context and start mode stated outright, so behaviour is clear and consistent everywhere.

In this multi-link timetable binding, the click handler only acts when a MultiLinkTimetableLinkSelectViewModel is set. It calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0, a new MultiLinkDoneEmitter and 3. The helper's name and the extra arguments don't say what scope, context or start mode is used. The 3 looks like a defaults bitmask, but that is probably the case rather than certain. The same pattern shows up in many binding and callback classes, which import a CoroutineLauncher from several different packages. I want one plain call everywhere: BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather do that than merge the helpers into a single one, because the standard builder has no hidden wrapper left for readers to work out.

The null check on the view model stays as it is, so taps before binding still do nothing. Each affected file needs its imports swapped the same way. A test should check that a tap with a view model set starts MultiLinkDoneEmitter in that view model's scope. It should also check that a tap without one launches nothing.